Every click on a ripple text view goes through a debounce, so taps that come soon after the previous one are dropped. Some screens need every rapid tap to register, for example list rows tapped quickly. It should be possible to switch the interval off per view, while it stays on by default.

Right now the adapter wraps every clickable row's listener in a DebouncedClickListener. The row view has no way to say it wants a different interval, so the debounce applies to every clickable row. BasicRippleTextView sets itself clickable and has a ripple background, but it carries no click settings of its own. I'll give it a public boolean existsClickInterval that defaults to true, plus a setter, so existing views behave as before. The adapter then passes an interval of 0 when the item view is a BasicRippleTextView with the flag off, and DebouncedClickListener.DEFAULT_INTERVAL otherwise. A per-view flag looks simpler than an adapter-wide option, because the choice belongs to the row.

The adapter reads the flag when it attaches the listener. Changing the flag after that probably has no effect until the holder is bound again, so callers should set it early. I still need to confirm that DebouncedClickListener has a constructor that takes an interval and treats 0 as no debounce. A test should check that two quick clicks both dispatch when the flag is off and that the second one is dropped by default.